The sound on/off screen and several other screens refer to the shared CoS state by names that no longer agree with the rest of the app, so the project cannot build and start cleanly. All screens should use one consistent set of names, and the app should still start on the main menu.

SoundToggleScreen's constructor hands CoS.soundMenuItems to MainMenuScreen. It keeps the preselection of row 0 when CoS.soundOn is true and row 1 otherwise. Its loadTitle reads the "onoff." labels through CoS.midlet, CoS.resourcePrefix and CoS.languageCode, then calls canvas.setScreen. SoundScreen and LanguageScreen already read their files through CoS.instance, CoS.resourcePath and CoS.locale. So the code mixes two vocabularies for the same shared state, and the old spellings are probably what breaks the build. I'll standardise on the names those screens already use rather than add aliases on CoS, which would leave two names for one value. Here that means CoS.onOffItems, instance, resourcePath and locale. The preselection logic and the file name built as resourcePath + "onoff." + locale keep the same shape.

The same renaming has to reach OptionsScreen, HighScoreScreen and GameScreen. SoundScreen and LanguageScreen also still need to move from lines and menuBuilder to items and canvas.setScreen. Any remaining users of the old CoS names still need a look. A test should pin that Phone.start ends on CoS.mainMenu, with items equal to the lines read from "/main." + CoS.locale.